The job report's "Technical Documents" screen currently shows only a header. It lists nothing, even when the server holds documents for the job. Technicians need to see the job's technical documents, such as wiring diagrams, and tap one to open it. The behaviour should be covered by a screen test.

Today TechnicalDocumentsFragment ignores the job and customer ids it is given. In onResume it only sets the header title and hides the nav menu. Its comment says the app has no request or reply for technical documents. The server does answer METHOD_GET_TECHNICAL_DOCUMENT with a "TechnicalDocumentList" of names and URLs. I will fetch that list with NetworkTask, passing the same user, company and job params that the document call uses. A new parser will map each entry into a ClsDocument, with the name in the note and the URL in the document field. That lets me reuse DocumentAdapter and the fragment_list layout, with its empty view. Nothing is stored locally. A tap fires an ACTION_VIEW intent on the link, as DocumentFragment probably does for remote documents. onTaskComplete has to dismiss the progress dialog and bail out if the fragment is no longer added.

The test in JobScreensTest opens the report for J-2002 and taps relTechnicalDocuments. It waits until the list holds two rows and checks both names appear, "GTD42 wiring diagram" and "GTD42 belt routing". It then clicks the first row and asserts that the started activity is ACTION_VIEW, with a data string ending in "/Uploads/wiring-4005.pdf". The mock server probably needs a fixture for J-2002 that matches this.